Recordings saved to the "/rkmedia/" folder get names made from unpadded date fields, with a year counted from 1900, a 0-based month and the weekday used in place of the day. Different times can produce the same name, so a new .3gp or .mp4 recording silently overwrites an older one. Each recording should get a distinct name.

Right now both the .3gp and the .mp4 paths build the filename by joining da.getYear(), getMonth(), getDay(), getHours(), getMinutes() and getSeconds() with nothing in between. Nothing is zero padded, so the same digit string can come from different moments, for example hour 1 with minute 11 against hour 11 with minute 1. On top of that, getDay returns the weekday, so recordings one week apart at the same clock time get the same name. When that happens renameTo replaces the older file. The comment above the .3gp branch already says this.

I'll switch both branches to da.getTime(), the epoch milliseconds. It never repeats for recordings made at different moments, and it grows over time, so files still sort in order. A padded formatted date would read better, but the timestamp is the smallest fix and covers both branches the same way. Once the naming is fixed, the comment that describes the collision no longer applies, so I'll delete it. The renameTo result is still ignored, and that needs a separate look. A test should pin that two recordings made at different times, including a week apart at the same clock time, get different paths under "/rkmedia/" and keep the right extension.